In the walking path overlay, a few local variable names say something different from what they hold. When a floor-change marker is built, the segment it gets is the step before the floor change, yet the variable is called as if it were the next one. In the waypath line builder, the line feature's name barely differs from the list it goes into. Anyone reading or changing the elevator/stairs marker logic is likely to misread which segment is attached. The names should match what the code does, and behaviour should stay exactly as it is.

When the overlay handles a floor change, it builds nextFloorElevatorMarker and sets it up with a local called nextSegment. That local starts as the current segment and is replaced by directions.get(i - 1).getSegment() when i > 0. So it is the previous direction's segment, and the nearby comments already say "Use the previous segment". The name says "next", which contradicts both the comments and the index arithmetic, and the name is easy to confuse with nextFloorElevatorMarker. I'll rename it to previousSegment in its declaration, in the i > 0 reassignment, and in the setSegment call. There is no other reference that I can find.

Further down, the LineString feature built from waypathPoints is named waypath and then added to waypathFeatures. I'll call it waypathLine. That separates it from the collection, and it matches the arrow feature that gets added right after it. Its floor_id and path_type properties stay the same.

I'm keeping this to local renames with no change in logic. The edge case where the floor change is the first step, i == 0, still falls back to the floor change segment itself, and the comment that explains this stays as it is. I'm leaving the behaviour alone instead of using the rename to question whether the previous segment is even the right one to attach. If that turns out to be wrong, it is its own fix. Nothing outside these methods should need changing. An existing test that checks which segment the floor-change marker holds, if one exists, should still pass as it is. If there isn't one, a useful test would check that at i > 0 the marker holds the segment from index i - 1, and at i == 0 it holds the floor change segment.